The 3707 recharge response does not parse its recharge groups correctly. Each group holds a list of mixed entries, and every entry carries a style plus an optional charge item, a new-user bonus card, an SVIP offer and a VIP offer. The current parsing does not fill that nested structure, so the recharge screen can lose offers or read the rest of the packet out of step. Groups should be decoded in full so the page shows every offer the server sends.

At present Response_3707 reads groupCount and, for each group, calls RechargeGroupVo.read(in). It adds the result only when it is non-null, and then goes on to read paySource and thirdSensorsData. A group in this response is a record that contains a count of entries, and each entry is itself a record holding a style int followed by a ChargeItem_3707, a CardInfo, and two StoreSvipDto values (svip, then vip). I should check what RechargeGroupVo.read currently does with that layout. If it consumes the fields in a different shape, the reader drifts and every field after it, paySource included, comes out wrong. I want the parsing to follow the 3707 layout, and I want it kept in this class, because RechargeGroupVo may be shared with other responses that encode groups differently.

So I am adding a static readGroup(NetReader) that opens a record, reads the entry count and loops over it. For each entry it opens a nested record, reads the fields in order, closes the record, and appends a RechargeMixingAreaVo to group.mixingArea, which it creates as a fresh ArrayList. Then it closes the outer record. Because the record begin and end calls bracket each entry, unexpected trailing fields should be skipped. readGroup never returns null, so the null check goes away. RechargeGroupVo and RechargeMixingAreaVo need public mixingArea, style, chargeItem, newBonus, svip and vip fields. I also have to confirm that the sub-reads return null for empty records, and that ArrayList is imported. A test should build a packet with two groups of mixed entries and assert each entry's fields, and also assert that paySource is read correctly afterwards.